Bidding reports and bid lookups use the wrong identifiers. When the winning loader's source is checked to flag the bidding result, the code compares against the source's name rather than its unit id. Bid info is also looked up by position id rather than by position type. The result is mismatched bid data and wrong win/loss reporting. Both should key on the right identifiers.

In `BaseAdLoader`, the report map comes from the winning `adAbstractLoader`. Its eCPM goes in scaled by 100. Its `source` string comes from `getSource().getSourceName()` and is compared against several decoded constants to pick a flag value. `buildRequestParams` asks `BidCache.getInstance().getBidInfo` with `positionId` plus the bidding flag. I want the source comparison to use `getUnitId()`, because the constants it is checked against are probably unit ids, not display names. I want the cache lookup keyed by `getPositionType()`, which is probably how entries are stored now.

The same identifier switch is going into `KsBiddingAd`'s winner check and the Baidu loaders' debug logs, so this file should match. I am keeping the `positionId` in the debug string, since it still describes the request. A null source from `getSource()` is not guarded today, and this change leaves that as is. Tests should check two things: a winner whose unit id matches each constant gets the right flag, and `buildRequestParams` finds cache entries stored under the position type.